The offline video schedule no longer builds: its constructor and play path still call player-host methods under their old names, which the host no longer offers. It needs to call the host's current API so offline playback compiles again and behaves as before.

Right now the constructor creates an OfflinePlayerHost, checks isEnabled() to decide whether to log the "mPlayOfflineMgr is not enable" trace, and registers itself with setListener(this). The play path hands the result of OfflineUtils.createPlayerParams to play(). The host's methods now go by isPrepared(), bindView() and setVideoInfo(), and several other classes are moving to renamed APIs in the same way. So I swap each call for its counterpart. Wrapping the old names behind shims would only keep two vocabularies alive. The control flow stays as it is: the null-controller early return, the trace on a host that is not ready, and setting currentItem only after the params are handed over.

I should confirm that setVideoInfo actually starts playback the way play() did and is not just a setter. playNext depends on currentItem being the item last given to the player. The comment there still says play(), so it should probably be reworded. A test should check that bindView receives the schedule, that setVideoInfo gets the built params, and that currentItem changes only after that call.